After re-entering the password for a switch, later polls that read the user list again reject it. The re-enter-password window reappears and "Incorrect login" messages show up. The re-entered password should stay accepted on subsequent full refreshes, so users are not prompted repeatedly.

In the user-reading code, each user's encrypted password is compared against AppSettings.login_password, not against the passwd actually used for this connection. The first check after re-entry passes, and the test already confirms that ConnectionTable holds "secret" and that "Password Entered Correctly." appears. On the next full pass, though, the user list is re-read and compared against the global login password. No match is found, so found_pass stays false and the re-enter dialog probably fires again. The fix is to compare against passwd, the per-connection password. I won't try to keep AppSettings.login_password in sync, because that value is probably shared across switches.

The existing test stops right after the first acceptance, so I'm extending it to cover the following passes. It records how many dialogs there are, then runs a few passes. Each pass waits for a new STATE request in the controller log, which marks that a new poll has started, and the first two then queue a full display refresh and wait until page=0x8A has been read. The loop breaks early if a ReEnterPassword window shows up. Afterwards the test asserts that no ReEnterPassword window exists and that no Incorrect_login_try message appeared after the recorded count. A small helper counts the matching log lines.